AccountManager's singleton is reached through a nested class whose name is all lowercase. At every call site, such as `AccountManager.holder.instance.getToken()`, that name looks like a static field rather than a type. This misleads anyone reading the account, pay and SDK entry points, and it breaks the project's usual Java naming. The nested class should follow normal type naming, and every caller should be updated to match. Nearby callback parameters and locals with meaningless names (`arg0`, `str`) should get descriptive names. Behaviour must not change at all.

Every method in AccountFacade reaches the account singleton with the chain `AccountManager.holder.instance`. `bindAccount`, `changePassword`, `checkAccount`, `resetPassword`, `submitPassword`, the submit/update user-info methods and `modifyPassword` use it to read the token. `isActive`, `getAccountSnapshot` and `getUserProfile` use it to fetch the `AccountInfo`. `isLoggedIn` uses it to call `isAccountValid`, and the async `logout` and save tasks use it to call `saveAccountInfo`. The config loader goes through it to reach `config.load(appContext)`. PayFacade, BeanDetailAdapter and GameSdk use the same chain, and GameSdk also assigns `exitListener` through it. Because `holder` is lowercase, the expression reads like a field dereference. Whether it is actually a nested type is something you only learn by opening AccountManager.

The cause is only a naming problem. The holder is a type, and Java convention gives types UpperCamelCase names. I plan to rename the nested class in AccountManager to `Holder` and update every qualified reference. I also considered the option the call sites seem to invite: a static `getInstance()` on AccountManager, so that callers stop seeing the holder at all. That is a broader API change, though. Callers also touch members such as `config` and `exitListener` directly through the instance, so it would pull in a redesign that I don't want to mix into a readability pass. A plain rename keeps the initialization-on-demand structure exactly as it is. The instance is created at the same moment and by the same class-loading rules, so no caller sees different behaviour.

The same pass should fix the other unreadable names nearby. In GameSdk, the `ActionListener.onAction` parameters become `action` and `url`, and its local `params1` table becomes `params`. The `onResult` callbacks in the two login-result classes rename `arg0`, `arg1` and `arg2` to `resultCode`, `resultDesc` and `extraData`. This has to happen consistently inside each body: the log line, the `0 == resultCode` check, and the cancel-versus-failure choice between -20 and -21. The log message text changes from "arg0" to "resultCode". That is the only visible difference, and it appears only in logcat. In PaymentView, the repeated local `str` in `refreshPayButtonAmount` becomes `amountText` in each flow-state branch.

There are a few edge cases. A nested class compiles to `AccountManager$holder`, and after the rename it becomes `AccountManager$Holder`. Any ProGuard/R8 keep rule, reflection string or serialized reference that names the old binary name would silently stop matching, so those config files still need a look. Because the two names differ only in case, a stale class file on a case-insensitive filesystem could survive an incremental build, so a clean build is the safer check. The instance is static, so every caller already shares one object, and the rename doesn't touch that.

Other files reference the holder too. PayFacade, BeanDetailAdapter and GameSdk are the ones I know of, and I'll search the whole project for `AccountManager.holder` so that no reference is missed. Any leftover lowercase reference fails to compile, so the compiler acts as a complete checklist for the Java sources. Anything outside Java does not get that check, such as keep rules or strings built by reflection.

For tests, the main guarantee is that behaviour stays identical. A small unit test should check that `AccountManager.Holder.instance` returns the same reference on repeated access. A second test should check that `isLoggedIn`, `isActive` and `getAccountSnapshot` give the same results as before, both with and without a saved account. For GameSdk, a test should pin down that a result code of 0 still triggers `LoginStateHelper.onLoginSuccess`. It should also check that a non-zero code at step 2 still maps `LOGIN_CANCEL` to -20 and every other code to -21. Those are the places where a careless rename could change logic.